When a page loaded in the app's WebView calls back to report its result, nothing reaches the activity. The callback is not exposed to page scripts on newer Android, and when it does run, it is off the UI thread. The page's result should reliably get back to the activity.

JavaScriptHandler keeps the parent activity and exposes setResult(int), which calls parentActivity.javascriptCallFinished directly. There are two causes. First, the method has no @JavascriptInterface annotation, so on newer Android versions the WebView probably will not let page scripts see it. Second, the WebView runs bridge calls on its own JavaScript thread, not the main thread. javascriptCallFinished probably touches the WebView or other views, and that is only allowed on the UI thread.

I will annotate setResult with @JavascriptInterface. It will post the call to javascriptCallFinished through parentActivity.runOnUiThread, so val needs to become final for the anonymous Runnable. I want a hand-off to the UI thread rather than a change to javascriptCallFinished, because every caller then gets the right thread. The callback now runs asynchronously instead of before setResult returns. A test should check that the method carries the annotation and that the result reaches the activity, which runOnUiThread does at once when setResult is called on the main thread, as a test does.